This fragment object still builds its selection tree with the older CompiledField/CompiledSelection builder API, the notNull helper and the GraphQLID type holder. The neighbouring query and fragment selection objects, including skipPast in this package, have moved to a different builder API and a different Selection type. This object should use that same API too, so the GraphQL data layer compiles against one consistent set of types. The tree it returns must stay the same: an id plus a nested publicIdentity, handle and fullHandle chain, with the same field names, nesting and nullability.

Today the init block builds three lists from the inside out. handleFields holds a nullable fullHandle. fields holds a non-null __typename and a handle that nests handleFields. rootFields holds a non-null id typed through GraphQLID.type and a publicIdentity that nests fields. diff() returns rootFields as a List<CompiledSelection>. The comment above rootFields already says that only id goes through h_2.b, which the current code never calls. That is one sign this file was left behind while its siblings moved. The types used here probably no longer match what callers of diff() expect.

I'll follow the pattern already used in skipPast and the query objects, which is a mechanical translation. CompiledField.Builder(name, type).build() becomes g_2.a_2(name, type).c(). selections(...) becomes d(...). A trailing notNull() turns into wrapping the type in h_2.b(...). The field type becomes Selection from the compiled package, the same import skipPast uses. For id, skipPast types its non-null ID field as h_2.b(getAllSnapshotsToSend.putMetric.set()), so I'll use exactly that expression instead of inventing a new path. The meaning of these short names is unclear, so copying the sibling usage is safer than guessing. I also considered keeping the old builder behind a local alias, but that would leave this file out of step with everything around it.

The points that need care are nullability and ordering. Only id and __typename may be wrapped in h_2.b. fullHandle, handle and publicIdentity must keep their bare types, as the comment says. The assignments must stay innermost-first so no list embeds an uninitialized reference. Any caller that types the result of start.diff() as List<CompiledSelection> probably needs updating and still needs a look. A test should check that diff() returns the same list on every call. It should also check the field names and nesting at each level, and that only id and __typename are non-null.